The shared activity base classes have renamed their lifecycle hooks, and the tire-type list class has moved to a different package with a renamed accessor. The camera/device list screen still uses the old names, so it no longer builds against the current base library. It should be brought in line so it compiles and behaves exactly as before. That means the same layout, the same argument and service setup, the same device-update observation and the same list with brand icons. Tire rows should keep their normal, abnormal and disconnected background colours.

The activity extends AbsActionbarActivity and overrides four hooks. getLayoutId returns the layout. initData(Bundle) takes the CameraService and NetdevService modules, copies the service list and returns a boolean. initObserver subscribes to viewModel.getDeviceUpdates() with the activity as lifecycle owner. initView calls super, wires the RecyclerView and back button, and fills deviceModels from TireCarTypeItem.getItems() before the adapter is built. The base library now names these getLayoutResId, checkArguments(Bundle), initData() and initViews(). TireCarTypeItem now lives under model and exposes getAllTypes(). The other migrated activities follow the same shape, so the overrides here simply stop matching anything.

The main trap is that initData survives as a name but changes meaning. The old Bundle-taking initData, which returns a boolean, has to become checkArguments. The old initObserver has to become the new no-argument initData. If I just renamed getLayoutId and initView and left initData alone, the Bundle signature would no longer override anything. The argument and service setup would then quietly stop running, or the build would fail on @Override. I keep each body unchanged apart from the TireCarTypeItem accessor call and only move it under its new name. Because checkArguments still returns a boolean, the early-exit behaviour for bad input is preserved, assuming the base class keeps treating false as "stop". That is worth a look in the base class.

Inside the holder's bind logic the tire background colour is resolved through getContext(). That appears to have been a helper on the old base activity. Since the holder is an inner class of the activity, CameraListActivity.this is an explicit and always-available Context, and it is equivalent for ContextCompat.getColor. I prefer that over adding a getContext() shim back into this class. The other migrated screens also pass the activity itself, as the track statistics screen does with TrackDetailSnapshotView(this). The colour branches stay the same: tireStatus of 0 gives the normal colour and any other value the abnormal one, and a disconnected device gets the disconnect colour.

For the tire types, I only need to swap the import and call getAllTypes(). I should confirm it returns the same set that getItems() did, in a collection addAll accepts. DeviceHolder.bind looks up brand icons in deviceModels, and a shorter list would silently drop icons. I also need to check that the base class still calls the hooks in the order checkArguments, then initViews and initData. The adapter depends on deviceModels and the regrouped deviceList being ready. The observer also needs viewModel to be assigned before the new initData runs.

Testing should pin down that the screen opens with services present and shows grouped devices with brand icons. Tire rows should show the right text and background for status 0, for a non-zero status and for a disconnected device. Device updates should still arrive while the screen is open, and the back button should still work. A build check across the module will confirm that nothing else still refers to the old hook names or the old TireCarTypeItem package.